On the favorite games screen, sticky view state is not restored correctly when the view is recreated, for example after rotation or coming back to the screen. The games list, live-top list, live-top visibility, content visibility and progress state should each be replayed as their latest value. Each command should replace only its own earlier call. Right now the replay seems to drop or mix these up, so the restored screen can look empty or wrong. The same problem probably exists in other screens built the same way, such as cashback choosing, favorite types and 1x games favorites, and they should behave consistently.

In `FavoriteGamesView$$State`, every sticky command goes through `apply` with a string tag equal to its method name and `AddToEndSingleStrategy`. These are `showGames`, `showLiveTopGames`, `setLiveTopVisible`, `setContentVisible` and `hideProgress`. That strategy de-duplicates by command class, not by tag. If `apply` wraps every call in the same command class, which is probably the case and worth confirming, then each new sticky call evicts every other sticky command. After `showGames` followed by `hideProgress`, only `hideProgress` survives, and a reattached view never receives the list. The tags are already there and are meant to be the key, so they are simply being ignored.

The fix is to switch these calls to `AddToEndSingleTagStrategy`, so that only a previous command with the same tag is replaced. I prefer this to giving each method its own command class. It keeps the existing `apply` helper and works with the tag values already in use. The favorite types state shows why the tag is the real intent. There, `showGames`, `showChamps`, `showTeamsTab`, `showCasinoGames` and `showOneXGamesTab` all share the tag "tab", so they should replace each other while leaving `setChips` or `selectChip` alone. Only tag-based replacement gives that. `OneExecutionStateStrategy` commands such as `onError`, `updateGame` and `updateLiveTopGame` keep their strategy, and `isLiveMode` still reads from the first attached view.

The same swap applies to the sibling state classes: cashback choosing, favorite types, 1x games favorites and probably others built the same way. A test should attach a view and call `showGames`, `setLiveTopVisible` and `hideProgress`. It should then reattach and check that all three are replayed with their last arguments. It should also check that repeated `showGames` calls replay only the latest list, and that in the types view the last "tab" command wins.